The auto-receipt screens are cluttered with explicit casts that no longer do anything. View lookups are wrapped in casts such as (TextView), (LinearLayout) and (ListView). A few spots also call toString() on values that are already strings or cast `this` to an interface it already implements. The IDE and lint flag all of these as redundant, and they make the setup code noisy and harder to review. I want the casts and calls removed across the auto-receipt activities and adapters, with no change in behavior.

Right now AutoReceiptArriveSet looks up its layers, list view and buttons in its setup method through explicit casts. Its adapter's getView fills the ViewHolder fields the same way: a RelativeLayout, two TextViews and a CheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every cast redundant. The same pattern repeats in AutoReceiptArrive, AutoReceiptBase, AutoReceiptMap, AutoReceiptArriveInsert, AutoReceiptHistoryDetail and the two list adapters.

The fix is simply to drop the casts wherever the result goes straight into a typed field. There are three places where a cast must stay. One is convertView.getTag(), which returns Object, so the cast back to ViewHolder remains. The other is getSystemService, whose LayoutInflater cast also remains. findFragmentById still needs its SupportMapFragment cast because it returns a plain Fragment. In the map screen, str.toString() on a String is a no-op and can go. Passing `this` to getMapAsync needs no OnMapReadyCallback cast, because the class already implements it.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Behavior should be identical. The inferred types match the old casts, so if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The existing screens opening, list rows inflating and the home-screen checkbox hiding are what a quick check should confirm. Other files in the project with the same pattern probably deserve the same treatment.